The notification list item view binds its two text views through a view-binding helper whose types and methods have short names that carry no meaning, like a_2, b_2, c_2 and a(...). Nobody reading the class can tell which interface is which, or what each a(...) call does. The same cryptic helper runs through the other generated-style item views too. The binding should use the real, descriptive view-binding API the project depends on, so the code reads clearly and behaves exactly as before.

Right now the view registers itself as a listener on its own notifier during setupBinding. It swaps in viewNotifier, registers this, and then puts back the previous notifier. In onFinishInflate it inflates notifications_list_item once, guarded by alreadyInflated, and then asks the notifier to call back so the text views get looked up. The lookup itself is a(int id) delegating to findViewById. The other a(a_2 finder) overload assigns textView and timeView from R.id.notificationText and R.id.notificationTime. Every piece of that flow is hidden behind the a/a_2/b_2/c_2 names, which makes the file hard to follow and easy to break.

The names map cleanly. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier. The static and instance a(...) calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two overridden a methods become internalFindViewById and onViewChanged. I'm doing a straight rename rather than rewriting the class to call findViewById directly in onFinishInflate. That keeps the notifier registration order and the inflate-then-notify sequence exactly as they are, and it matches the pattern the sibling views follow. Those siblings include AddDeviceItemView_, RoomAddDeviceItemViewImpl and LiveGridItemViewImpl, which need the same import and rename changes so the project still compiles against a single API. The overridden method names have to match the interface precisely, or @Override fails to compile.

One thing to preserve is the restore step after registration. Dropping it would leave this view's notifier active for whatever gets constructed next. The casts to HasViews and OnViewChangedListener stay, matching the sibling views. A test should inflate the view and check that textView and timeView are non-null. It should also call onFinishInflate twice and confirm the layout is inflated only once.